The annotation rebuild tests always use UniGene data files with exactly 2000 records, because the helper that writes the test files has that count fixed. So no test checks what happens when a UniGene file has fewer records, which can happen with small or partial downloads. The rebuild from files already in AnnotationDB should be tested with a small file, about ten records, and should still produce the expected annotations in both layouts. The FTP download fixtures should stay as they are, so that coverage of the download path does not change.

Today the `unigene(org)` helper in AnnotationManagerTest always writes records `org.1` to `org.2000`. Each record has an ID, title, gene and sequence line, and only the first `LOCI.length` records get a LOCUSLINK line. Its doc comment says "the rebuild needs 2000 accessions". That is why every fixture, including `createAnnotationsInBothLayouts`, which writes `unig_hs/Hs.data` straight into AnnotationDB, uses the full 2000. The test therefore shows only that a rebuild works on a file of at least that size. It says nothing about a smaller input. Whether the rebuild itself copes with fewer records is probably handled in the production code and still needs a look there. The test side has to stop hiding the case.

I'll give the helper a `count` parameter instead of adding a second, near-duplicate helper. The loop already builds everything from the index, so only the bound changes. The FTP fixtures for Hs and Mm pass 2000 explicitly, so the download path tests see exactly the data they see now. `createAnnotationsInBothLayouts` passes 10, and its comment will say the count is deliberately below 2000. The helper's doc comment has to drop the claim that the rebuild needs 2000 accessions. It will simply say the records run from `org.1` to `org.count`.

On edge cases: the locus condition is `i <= LOCI.length` with `i` capped by `count`. With 10 records, all five locus-bearing records are still written, so whatever the test asserts about loci should keep holding. A count below `LOCI.length` would just leave out some loci rather than fail. What the test should pin down is that `reBuildUnigene(true, false, false, false)` completes on the ten-record file, and that the rest of the test's assertions still pass for both layouts against that small file.